The protocol structs, IndexMapB among them, still build on the old stream-package base struct, writer and reader types. They need to move to the WUP codec's TafStruct, TafOutputStream and TafInputStream. That way every generated struct encodes and decodes through one shared codec, and none is left tied to the stream classes.

IndexMapB extends com.velrodor.taf.wup.stream.BaseStruct. Its writeTo takes a StructWriter and its readFrom takes a StructReader. The body calls _os.begin(unknownFields), skips a null indexMap so tag 1 reads as absent, and in readFrom casts the decoded map to the Integer-to-BlockItem[] shape. The sibling structs (IndexMapA, SequenceInfo, ScoreItem, PriceQuote, the login pair, AccountInfo and Scalar) are moving to com.velrodor.taf.wup.codec. IndexMapB has to follow, or its @Override methods will not match the new base and it will fail to compile.

I keep the change to the supertype and the two parameter types and leave the bodies untouched. That relies on TafOutputStream and TafInputStream offering the same begin, write and read calls as before, which I still need to confirm. Like the others except Scalar, which imports its types, I use fully qualified names instead of imports. A round-trip test should check that a populated indexMap survives encode and decode, and that a null map still reads back as absent under tag 1.